Three player fields in GameSettings have names that do not match what they hold. `maxCoins` is the player's gold balance: purchases, rewards and the remote "Gold" command all change it. `coinCount` is the score used for highscores and the remote "Coin" command. `playerName` holds the user id, which defaults to the device id and is reported as "UserID", while the real display name lives in `nickname`. These names mislead anyone reading the purchase, reward, stats and highscore code. I want names that say what each field is, with gameplay, save data and server traffic all unchanged.

In GameController these fields are used in many places. Completed pack purchases and the chest reward (when `chestType` is 20) add to `GameSettings.maxCoins`. The remote command block sets, adds to and queries `coinCount` under the key "Coin" and `maxCoins` under "Gold". These tracker calls pass `GameSettings.playerName` as the account key: `resetPurchase`, `syncPurchase`, `requestGive`, `resetGive` and `verifyPurchase`. The "UserID?" query also answers with `playerName`. So none of these names describes its data. `maxCoins` is not a cap, it is a spendable balance. `playerName` is not a name. `coinCount` works as a score: `buildHighscoreUrl` compares it against `stageCount + 1` and submits it.

The fix is a plain rename: `coinCount` becomes `points`, `maxCoins` becomes `gold`, and `playerName` becomes `userId`. Each declaration lives in GameSettings, so I change it there and then fix every reference. I considered keeping the old fields and adding accessors, or leaving the old names as aliases. Both would leave two names for one value. These are plain static fields with no behaviour attached, so a straight rename is the smallest honest change. I also leave `nickname` alone, since it already means the display name.

The names must not leak into anything persisted or sent. The save string writes `sessionSaveTime`, then `points`, `gold` and `userId`, at the same positions that `loadSettings` reads back as indices 1, 2 and 3. The defaults stay "0", "100" and `deviceId`, so existing saves load into the renamed fields unchanged. The remote command keys stay "Coin", "Gold" and "UserID". The stats payload keeps its order of points, gold, then games played. The highscore URL still sends the id as `id=` and the score from the same value. The method name `ServiceState.userData.setPlayerName` stays as it is. Only the argument changes, to `GameSettings.userId`.

Other files need the same treatment. Config resets the three fields and builds the highscore URL. HangmanApp passes the id to `setPlayerName` and builds the three currency stat payloads. GameSettings loads, saves and resets the fields. The comments there should follow the rename: the highscore doc should talk about points, and the stats example should read "points 12, gold 50". While I'm in GameSettings, I'll fix two comments above `Config.lastStatTime` that say "last ad time"; they should say stats time, because that is the field they describe. Other places probably reference the old names as well, such as UI and shop code. The compiler will flag any missed reference, but I still need to check that no string or reflection-style lookup depends on the old names.

One edge case is easy to get wrong during a mechanical replace. The purchase handling and the chest reward must add to `gold`, not `points`. The "Coin" command maps to `points` and "Gold" maps to `gold`. Swapping these would quietly move currency between a player's score and their balance. I'll read each changed site against the key or SKU next to it, not trust a global substitution.

Tests should pin down the behaviour that stays fixed. A save-then-load round trip must restore `points`, `gold` and `userId` from positions 1 to 3. A fresh reset must give points 0, gold 100 and userId equal to `deviceId`. A response of "Coin=5" and "Gold+10" must change the matching fields, and "UserID?" must echo the id. `buildHighscoreUrl` must submit only when `points` exceeds `stageCount + 1` and a nickname is set. Finally, the stats payload string must keep its field order.